The class holding the user identity fields for feedback (lguid plus hashed serial number, product key and account ID) has the unclear name z_2. Readers of the feedback archiver and related utilities cannot tell what it is. It should have a name that says what it holds.

In FeedbackArchiver, value.userInfo is cast to z_2, and its fields a, b, c and d are read as the lguid, hashed serial number, hashed product key and hashed account ID. Those go into a UserInfo protobuf builder, and the three hashed values are set only when non-null. The same type is also the argument of ValriRexUtils.onLoaded, and MpaUtils creates an instance of it and fills it with an MD5-hashed GUID. Because the name z_2 says nothing, every cast site is hard to read. Renaming the class to FeedbackUserInfo fixes that at every cast site.

I could also rename the fields a through d. That would touch more code and raise the risk of missing a caller, so for now I only rename the type. Its package, androidx.emoji2.text, stays the same, which keeps the imports simple. Every import and usage has to move together: the Java archiver, the Kotlin abstract onLoaded signature and its overrides, and the constructor call in MpaUtils. Any other files that reference z_2 still need a search. A test should confirm that archiving a value whose userInfo has null hashed fields still produces a UserInfo containing only the lguid.